The mapping service cannot point at a different finding chart tool. It always uses the default URL, unlike the ephemeris query, which already takes a non-default URL on the command line. I want to set the finding chart tool URL at startup so the service can run against test or alternative deployments.

MappingService takes command-line options via @Option fields. The startup code already handles an optional ephemerisUrl by setting a HorizonsEphemeridesQuery on Target. The finding chart URL, though, lives only in PIPTManager's fcToolUrl, which is passed to FindingChartAccess.getFindingChartGenerationUrl. Nothing lets the service override it, so it always uses whatever default PIPTManager starts with.

I'll follow the ephemeris pattern. I'll add an optional fcGenerationUrl option, and when it is non-null I'll push it into the PIPTManager singleton through a new setter for fcToolUrl. Keeping the null check means the default stays untouched when the flag is absent. I'm using a setter, not a constructor argument, because PIPTManager is reached through getInstance(). Whether other code reads fcToolUrl before this point in startup still needs a look. A test should check that without the flag the generated URL is the default, and with it the URL is built from the supplied value.